Every call to the persistence service's find method must cast its result to Job or BagJob, even though the entity class is already passed in. The casts clutter call sites and hide type mistakes until runtime. Lookups should return the requested entity type directly.

Today PersistenceServiceFactory.getInstance().find takes a class and an id, with or without an EntityManager, and callers still cast the result. In this thread the job is cast to Job both in the 30-second polling loop and in the group-job branch that sets "IN PROGRESS" and merges. The cause is probably that find returns Object rather than being tied to its Class argument. Making find generic on that argument, returning T for a Class<T>, lets the compiler check the type. I prefer this to keeping the casts or adding typed helpers such as findJob and findBagJob, because one signature covers every entity.

Once find returns T, each cast is redundant, so I drop them here and at the other call sites: the BagJob lookups in the bag service and RetrieveBag, and the Job lookups in the map job simulation, the rule flow group thread, the reduce thread, the Unix wrapper and the core job service. A null result when the job is missing still comes back unchanged, so the polling loop behaves as before, including its sleep after the job is found. Behaviour should be identical. A test should check that find returns a correctly typed entity, or null for an unknown id, on both overloads.